Related-photo cards on the detail screen, and download counts in the photo list, show stale state when a row is reused. A card can keep the previous photo's description, stay without stats, or lose the download count. Each card should show only its own photo's data.

In SimilarRecycleAdapter's bind, the code only ever hides stats and the download count. When a photo has a description, it sets the text and makes txtDes visible. There is no path for a missing description, so a recycled holder keeps the old text. Child photos (parentId > 0) hide relative_layout_stats and txtDes, but ordinary photos never show them again. Category 86 hides txtDownloadCount, and nothing makes it visible again. Because RecyclerView reuses holders, a row bound earlier to a guide or sub-image passes that state on to the next photo. The fix is to give every conditional an else branch that resets the view: clear the description, show stats and description for non-child photos, and show the download count outside category 86. Resetting everything at the top of bind would also work, but explicit else branches keep each rule next to its condition.

PhotoListRecycleAdapter has the same one-sided category 86 check, so it needs the same else. A test should bind one holder to a normal photo, then to a guide with a null description, then to a sub-image, then to the normal photo again. It should check the description text and the visibility of stats, description and download count after each bind.